Swiping sideways on the list misbehaves in three ways. If the swipe starts outside any row, such as the empty area below the last item, the app crashes while trying to attach the two-button menu. If the finger drifts onto another row during the swipe, the menu can open on that row, and the buttons then report that row. The list can also fail to scroll or take clicks normally. The menu should open only on the row where the swipe began, and ordinary list touches should keep working.

Right now onTouch overwrites touchPosition from pointToPosition on every event, including the final up event that triggers onFling. By the time onFling inflates the menu and calls getChildAt(touchPosition - getFirstVisiblePosition()), the position comes from where the finger lifted, not where it went down. That can be a different row. If the point is outside every row, pointToPosition gives INVALID_POSITION and getChildAt returns null. Casting that null to ViewGroup does not fail, but the layout work that follows then does. The existing comment only hopes that the row is on screen.

The fix is to take the row from e1, the down event the detector hands to onFling. If that is INVALID_POSITION, I skip opening the menu. Otherwise I assign it to touchPosition so the delete and other button callbacks report the right row. I keep touchPosition updated in onTouch because the menu-shown branch and anything else that reads it may still depend on that. I reword both comments to match.

In the non-menu branch, onTouch currently returns whatever gestureDetector.onTouchEvent returns. If that is true, and it probably is for a down event, the listener consumes the touch and ListView never receives its own scrolling and click handling. I will still feed the detector but leave result at its initial false, so the list keeps its normal behaviour and flings are still detected.

Tests should cover three cases. A horizontal fling starting below the last item must not crash and must not open a menu. A fling starting on row N and ending over row N+1 must open the menu on row N, and the button callback must report N. Vertical scrolling must still work while no menu is open.